The adapter that builds the home/device list pages is cluttered with casts that the surrounding types should make unnecessary. Each bind pulls items out of the data list and casts them to MultipleItem, and every Glide image load casts the adapter's context to Context before passing it in. The home group list adapter does the same item cast. These casts hide what the data list really holds and produce compiler noise. I want the item and context types to be stated once, and the binding code to read cleanly, with no change in what any row displays.

In `onBindItemHolder` the adapter takes `getDataList().get(position)` and casts it to `MultipleItem` before switching on `getItemType()`. Further down, the shared row-setup code casts `entity` to `MultipleItem` to decide whether `singleOpenCloseBtnRL` is `VISIBLE` (type 4) or `INVISIBLE`. Every image load in the device row binders calls `Glide.with((Context) mContext)`. `HomeGroupListAdapter` repeats the item cast in its own `onBindItemHolder`. These casts exist only because the element type of the data list and the declared type of `mContext` are not precise enough where this code uses them.

The base adapter types are probably being tightened so that `getDataList()` hands back `MultipleItem` elements directly. Once that holds, the casts here are redundant and should go. That covers the item fetch in `onBindItemHolder`, the `entity` check, and the matching cast in `HomeGroupListAdapter`. Dropping the casts, rather than leaving them as harmless leftovers, also means a future mismatch surfaces as a compile error at the point of insertion instead of a `ClassCastException` during binding. With the `(Context)` casts gone, the `android.content.Context` import has no remaining use in this file and goes too. `Activity` is still imported and stays.

I am not adding `instanceof` checks or a typed helper method, because the type information belongs to the list and the adapter base, not to each call site. Keeping the casts "for safety" adds nothing if the compiler already knows the type. If the list were still raw, the same failure would just be moved into an unchecked cast somewhere else.

The Glide calls need real care, because `Glide.with` is overloaded for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. I have to confirm the declared type of `mContext`. If it is `Context`, removing the cast leaves overload resolution exactly as it was. If it is an `Activity` or `FragmentActivity`, the call will bind to the activity overload. That ties requests to the activity lifecycle and can reject loads once the activity is destroyed, so the cast was not actually cosmetic. That needs checking before I treat these edits as purely mechanical.

Other things still need a look. `entity` must now be declared as `MultipleItem` (or a subtype) wherever it is passed into the shared setup code, otherwise `getItemType()` will not resolve. Any other subclass of the base adapters that still casts list items will keep compiling but should probably be cleaned the same way. Callers that fill the data list with anything other than `MultipleItem` will start failing to compile, which is the intent. The comment above the item fetch says that a non-`MultipleItem` in the list makes "this cast" throw. With no explicit cast left at that line, the wording needs revisiting once I know whether the list is fully typed.

For verification, the module should build with no new unchecked warnings in these adapters. A test, or at least a manual pass, should bind one row of each item type the switch handles. It should confirm that type 4 rows show `singleOpenCloseBtnRL` and other rows keep it invisible but still occupy its width. It should also check that device images still load, with `device_imageload` appearing on errors. If `mContext` turns out to be an activity, I also want a check that scrolling the list after the hosting activity finishes does not throw from Glide.